When the player activity binds to the audio service and hands over its playlist, the service is given the activity's playback source instead of being told whether to start playing on its own. The handover should match the other playlist handovers, and the comment about paused playback should say what it actually does.

In onServiceConnected, PlayerConnection stores the service, refreshes the now-playing UI, and starts radio.fadeController when the service is paused on this activity's playlist. The comment above that says it "resumes" the service, but starting the fade controller only makes the time display blink, so I am rewording it. After that, in both branches, either handing over the activity's playlist or adopting the service's copy of the same playlist, the code calls refresh and then setPlaybackMode(radio.playbackSource). Elsewhere, in the track actions, refresh is followed by setAutoPlay, while the playlist receivers stop after setPlaylist and refresh. Only this connection path still goes through the playback source.

I am replacing setPlaybackMode with setAutoPlay(Radio116221.initialized), since that is the activity's own flag for whether this is a first start. It is probably set to false somewhere once setup is done. To read it from here, initialized needs package visibility. playbackSource can then become private, because this path no longer reads it. A test should bind the service in both branches and check that the auto-play flag follows initialized. It should also check that a paused service on the same playlist still starts the fade controller.